When the WebSocket closes before it ever connects, any work queued to run once the socket opens is silently thrown away. Callers waiting on the connection hang and never learn it failed. Queued callbacks should run when the socket closes too, so callers can carry on or react.

In `CommandRouter`, `connectWebSocket` runs the callback at once if `webSocketClient.connectionState` is CONNECTED. Otherwise it parks the callback in `waitingForSocket` and the callbacks run later. When `onClosed()` fires, the list is simply cleared. So a connection attempt that ends in a close drops every pending callback. Anything chained on it, such as sending a command once connected, never proceeds and never gets a chance to fail. I'd rather invoke the callbacks on close as well. They can then check the connection state themselves or let a send fail through its normal path. I'll update the KDoc to say the callback runs "once the socket is open or has closed".

A callback may call `connectWebSocket` again and append to `waitingForSocket` while I'm walking it. So I snapshot with `toList()`, remove exactly those entries, and only then invoke them. That keeps newly queued callbacks for the next attempt and avoids a concurrent modification error. Calling `clear()` after the loop would wrongly drop those re-queued entries. The existing callers of `connectWebSocket` probably assume they're connected when called, so they still need a look. A test should close the socket while callbacks are pending and assert each runs exactly once. It should also check that a callback re-queued during `onClosed` survives.